The candy special-effect codes (horizontal, vertical, explosion, same-colour) are plain integers 0 to 3 scattered across the utility class, the play screen and the candy itself. That makes the code hard to read and easy to get wrong. A local named `mode` also shadows the game-mode field. I want readable names here, with no change in behaviour.

In CandyUtils, the spawn routine picks a random cell that holds a candy with no effect, and calls setTexiao with 3 when count > 5, 2 when count > 4, and, when count > 3, 1 or 0 depending on MathUtils.random(1). Candy's draw animates only 2 and 3. Its setTexiao maps 0 to the heng region, 1 to the shu region, and anything else to the bao region. PlayScreen repeats the same mapping. So the meaning of each number lives only in comments. I will use named constants everywhere: SAMEKING, NINE, VERTICAL and HORIZONTAL here, and BAOZHA, TONGSE, SHUXIANG and HENGXIANG from GameData on the screen and candy side. I will also rename the local to `direction` so it no longer reads as the static mode.

The main risk is value drift. SAMEKING and NINE must still be 3 and 2, and they must agree with TONGSE and BAOZHA. The comparison `direction == VERTICAL` only works if VERTICAL is 1, because random(1) returns 0 or 1, and HORIZONTAL has to be 0. Wherever these constants are defined needs a check. The -1 "no effect" sentinel stays literal. A test should pin that counts of 4, 5 and 6 produce the same texiao integers as before, and that both directions are still reachable.